Visibility values in PredictiveFormFragment are written as bare 0 and 8, and only a comment explains that these mean visible and gone. The menu visibility logic should read clearly on its own, using the named Android constants, with no change in behaviour.

Right now the menu visibility is computed into a local `i` that starts at 0 and becomes 8 when the `workingDays` value has a work info list that exists and is empty. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which is a sign the literals aren't self-explanatory. The same cleanup is happening in sibling fragments, so this file should follow the same convention.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and trim the comment so it only keeps the rule: the menu is hidden only when the list exists and is empty, matching the title. The constants have the same values, so nothing changes at runtime. A null working day or a null list still leaves the menu visible. I need to check that `android.view.View` is imported here. A test can pin the three cases: null working day, null list and non-empty list give VISIBLE, and an empty list gives GONE.